The poster list click handlers still refer to the fragment base class under the old `base` package. That class now lives in `fragment`, so `HistoryViewHolder` and its siblings no longer compile. History items should keep forwarding taps and long presses to their hosting fragment as they did before.

Today `HistoryViewHolder.onClick` and `onLongClick` read `adapter.listener` into a local typed as `base.BaseFragment`. If it is non-null, they cast it to `OnHistoryClickListener` and forward the adapter position, plus the view on click. A long press returns true after forwarding. The fragment base class is moving to the `fragment` package, and the new settings menu and YouTube fragments already extend `fragment.BaseFragment`. `PosterAdapter.listener` is also retyped to `fragment.BaseFragment`, so the local declarations here have to match it.

I keep the change to the type name only. The null check, the cast and the position arguments stay exactly as they are. `MovieViewHolder2` and `SeriesViewHolder` get the same rename, and `PosterAdapter`'s three constructors change their casts. Any remaining `base.BaseFragment` references elsewhere in the project still need a search. A test should confirm that a click and a long press on a history row still reach `onHistoryClick` and `onHistoryLongClick` with the right position.